The view lookups across the app's adapters, fragments and activities carry needless non-null assertions (`!!`) on every `findViewById` result. The compiler probably flags these, since the calls already return platform or generic types assignable to the non-null fields, and the assertions add noise. The wanted outcome is clean lookups without the redundant assertions, with behaviour otherwise unchanged.

In the fleet dashboard adapter's view holder, the `init` block assigns `txtAssetName`, `txtStatusFirst`, `txtCost`, `wholeLayout` and the other fields from `view.findViewById(...)!!`. The fields are declared non-null, such as `wholeLayout: ConstraintLayout`. With the type inferred from the field, `findViewById` probably yields a platform type. Kotlin already lets that be assigned to a non-null field, and if the lookup returns null it should still fail at assignment. So the `!!` probably adds no protection and only produces compiler warnings. I remove the `!!` and keep each ID and field assignment exactly as it is.

The same pattern appears in the inspection and work-order adapters, in `WorkOrderFrag`'s `onCreateView`, and in an activity's `initView`. I clean them all the same way so the codebase stays consistent. The remaining files still need a look for leftovers. There is no logic to test here. A successful build with the warnings gone, plus the screens inflating and binding as before, is enough to check.